When a JSON object is read into a map-typed field, the result is always a plain HashMap, whatever map type the field declares. A field typed as a LinkedHashMap, a sorted map or a concurrent map gets a HashMap, so member order from the JSON is lost and sorting is never applied. A concrete map class may not even accept a HashMap. Deserialized maps should be instances of the declared type, or of a fitting implementation for interface types, so that insertion order and sort order are kept.

Right now the factory's anonymous ConcreteMapJsonAdapter has newMap() return a new HashMap every time. The factory already knows the raw type it is building for, but that type is ignored when the map is created. The comment there admits that JSON member order is not kept. So a caller declaring SortedMap, NavigableMap, LinkedHashMap or ConcurrentMap gets an object that does not honour that contract. For a concrete declared class, the returned object is probably not even an instance of it.

I'll make the map from rawType. If the type is a concrete class, meaning neither an interface nor abstract, I call its no-arg constructor through reflection, making it accessible first, and fall back to HashMap when there is no such constructor. For interfaces and abstract classes I check candidates in order with isAssignableFrom: LinkedHashMap first, so plain Map and AbstractMap keep JSON order, then TreeMap for SortedMap and NavigableMap, then ConcurrentHashMap, then ConcurrentSkipListMap for ConcurrentNavigableMap, and HashMap last. The order matters. A broad type such as Map matches LinkedHashMap first, and only the narrower interfaces reach the later checks. I'd rather choose by type than add a registry of factories, because the raw class already carries everything needed.

Some edge cases remain. A constructor that throws from newInstance is not caught, so that error will propagate. TreeMap and ConcurrentSkipListMap need keys that are Comparable. ConcurrentHashMap rejects null keys and values, which a JSON null will now hit. Tests should check that Map keeps the JSON key order, that SortedMap comes back as a sorted TreeMap, that a declared LinkedHashMap subclass gets its own type, and that the ConcurrentMap and ConcurrentNavigableMap interfaces map to the expected classes.